Opening a row from any of the app's lists (dashboard widgets, canteens, places, guides, events) means each screen hand-builds a Bundle before calling the navigator. I want one navigator call that opens a row's destination with the arguments taken from that row's item.

Today BaseNavigator only offers navigate(destinationId, bundle, extras), which forwards to the NavController. Every list screen that opens a row has to assemble its own Bundle from the item first, which is repetitive. Rows are now modelled as CanteenListItem wrapping an item, so I am adding navigateItem(destinationId, row, vararg pairs). It builds the bundle with bundleOf and delegates to navigate. The caller still reads the values from row.item and passes them as pairs. The row parameter ties the call to a list row, but the method itself does not read it. I chose key/value pairs over a new Bundle overload because bundleOf already handles the common value types.

There are a few edge cases. With no pairs, the destination gets an empty Bundle, not null. A value type that bundleOf cannot store probably throws at runtime. No FragmentNavigator.Extras are passed, so shared-element transitions are not available through this path. A test should check that the destination id and every pair, including null values, arrive in the bundle given to navigate.